Screens call the shared top app bar with different names for the same two things: the navigation icon and its click callback. In this currency settings screen the callback is passed as `onBack`, and other screens use `onClick`, `onNavigationClicked`, `onIconClicked`, `clickListener` and more. The code does not build against one bar signature, and it is hard to read. Every caller should use `navigationIconId` and `onNavigationIconClick`. The currency list items should also use the agreed argument names.

`CurrencySettingScreen` and its preview build `InboundTopAppBar` with a title, the back drawable passed by position, and the click handler passed as `onBack`. The other call sites each invent their own names, such as `icon`/`onClick`, `navIcon`/`onClickNavIcon`/`actionIcon`, `drawable`, `imageResource` and `imageId`. A composable has only one parameter list, so these callers cannot all be right. I am moving every caller to `navigationIconId` and `onNavigationIconClick`, and `actions` where a caller has action icons. Here I only rename the callback. The drawable stays positional, so I need to confirm it still lands in the icon slot. I think it does, since the second parameter is what the other call sites now pass as `navigationIconId`, but I will check the definition. I am renaming arguments at call sites rather than adding aliases or overloads on the bar, because that keeps the API small. The preview call has to change the same way, or the preview will not compile.

The same cleanup applies to `CurrencyMenuListItem` calls. `contentText` becomes `text` and `trailingIcon` becomes `endImageResource`, while `onClick` and `textStyle` stay as they are. I still need to check that this composable's parameters match those names. `MenuListItem` in the shared component file is getting different names (`titleMiddle`, `suffixIcon`) and a new `underLineColor`, so its callers elsewhere also need a look. The check is mostly compilation. Beyond that, tapping back should still call `onClickOfBackButton`, and picking a currency should still update the header with the checkmark.